The contact mail presenter factory refers to dependency-injection types through short, unclear names such as f.a.Factory, h.a.Provider and Preconditions.c. This makes the file hard to read and out of step with the real library APIs. It should use the standard Dagger and javax.inject names, with behaviour unchanged.

Today ContactMailModule_ProvidePresenterFactory imports Factory and Preconditions from f.a and Provider from h.a. Its static providePresenter calls Preconditions.c on the result of instance.providePresenter(repository), passing the message "Cannot return null from a non-@Nullable @Provides method". Those package and method names say nothing about what they are. The code plainly matches dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. So I am switching the imports to those packages and renaming the call to checkNotNull. I am not wrapping or aliasing the odd names, because that would keep the confusion alive.

The null check and its message stay exactly the same, so a null from the module still throws with the same text. The same rename is needed in the sibling contact factories (file and info) and in the network di providers, which also use u for Retrofit. Anything else that still imports f.a or h.a needs a look too. A test should confirm the null case still throws with that message and that get() returns a fresh presenter each time.